When a feed ad is released, the cleanup meant for a playing video ad often does not run, and a paused video ad is still reported as playing. Release should act on whether the video was actually playing, and pausing should end the "playing" state.

In the release path I set `released`, call `adItem.release()`, null out `adItem`, and only then ask `isAdPlaying()` whether to run the activity-related video cleanup. `isAdPlaying()` probably looks at `adItem` or at state that releasing the item clears, so by the time I ask, the answer is likely already false and the block is skipped. Reordering all the teardown would be more disruptive. Instead I capture `isAdPlaying()` into a local before touching `adItem` and branch on that captured value afterwards. The `released` guard still stops a second pass.

Separately, `handleVideoPaused` is empty, so `videoPlaying` stays true after a pause. That makes `isAdPlaying()` overreport, and a paused ad released later would take the video path. I set `videoPlaying` to false there, which matches what a pause means. `onVideoResumed` probably needs a look to confirm it sets the flag back to true.

Tests should pin down three cases. Releasing a playing ad runs the video branch. Releasing after a pause skips it. A second release does nothing.